The voice error popup JSON adapters refer to the JSON library through short, meaningless type names (q_2, u_2, d0_2, z_2, c_2). It is hard to tell that the class is a Moshi adapter, what its reader and writer are, or where its errors come from. Please have these adapters, and the related cylero response adapters being updated alongside them, refer to the Moshi types by their real names. Parsing must not change: the same three required fields, the same rejection of explicit nulls, the same missing-field errors in the same order, and the same output.

Right now VoiceErrorPopupConfigJsonAdapter extends q_2. It keeps a u_2.b options table for "title", "subtitle" and "button" and holds a single q_2 of VoiceErrorPopupText, built from a d0_2 in the constructor, that serves all three fields. Its b method takes a u_2 reader and its g method takes a z_2 writer. Failures go through c_2.l when a present field holds null and through c_2.f when a field is still null after the loop. The logic itself is fine. The trouble is that none of these names say what they are, so anyone reading or changing the adapter has to guess that q_2 is the adapter base, u_2 the reader, z_2 the writer, d0_2 the Moshi instance and c_2 the helper that builds the error.

The fix is a rename at the type level only. I import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, plus Util from com.squareup.moshi.internal. Then I substitute each one where its opaque counterpart appears: the superclass, the options field type (JsonReader.b), the adapter field, the constructor parameter, the b and g signatures, and the six throw sites. I keep the member names as they are (b, g, the nested b with its factory a, Util.l and Util.f). Renaming those would reach into how the library itself resolves and calls them, and that is well beyond making the types legible. I could also tidy the raw superclass into a generic JsonAdapter of VoiceErrorPopupConfig, as the cylero adapters already do. I leave it raw here so this file changes nothing besides names.

The same substitution goes into VoiceErrorPopupTextJsonAdapter and the two cylero adapters, which also switch their ErrorReporter import to the errors package. In the Success adapter the two throw sites move to Util.missingProperty and Util.unexpectedNull, not the short l and f that the voice adapters keep. Before I settle the pairing for those two, I need to check which helper corresponds to which of the old c_2.l and c_2.f calls. I'm dropping the eu.c0_2 import, but the constructors still pass something as the annotation argument to moshi.b. I need to check that this argument still resolves, in this file and in the sibling adapters.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. An explicit null for any field throws at the read site, with the field name passed twice as both the property and the JSON name. A missing field throws after the loop, and title is checked before subtitle, which is checked before button, so the first missing one is the one reported. The writer still rejects a null value and points to nullSafe. Since only type names move, none of these branches should change.

Tests should pin the behaviour rather than the names. A full object round-trips to an equal VoiceErrorPopupConfig. A null title, subtitle or button each throws an error naming that field. An object missing both subtitle and button reports subtitle. Writing null fails with the nullSafe message. The same set of checks should run against the text adapter's english, native and romanized fields, and against the cylero Success adapter's required "results".